Several test classes each carry their own private copy of the steps that open the Login screen, fill in mobile and password, and submit. The shared test base can only log in with each account's stored password. Tests need one shared way to submit the login form with any password, and to get a Dashboard after logging in with a chosen password.

Today the base class's loginAs(mobile, extra) builds a Login activity, types the mobile and password(mobile), clicks submit, and then waits for the started intent to build a Dashboard, adding the extra if one is given. MembersTransferTest has its own private loginWith(mobile, password), which repeats nearly all of that just to use a different password. ProfileTest has its own login(mobile, password), which only submits the form and returns the Login, because it checks a rejected password and a snackbar rather than a Dashboard. I want the form-filling steps in one protected static helper that returns the Login, so a failed login can still be checked. The Dashboard path takes the password as a parameter and calls that helper.

I make the Dashboard overload (mobile, password, extra) rather than keep (mobile, extra) and add another two-string overload. Two String-pair overloads would make calls like loginAs(X, "noti") ambiguous to read. The single-argument loginAs(mobile) stays and passes password(mobile) with a null extra. Callers need updating: LoginDashboardTest's extra call now passes password(RETAILER). MembersTransferTest and ProfileTest drop their private helpers and the imports those helpers used. Existing tests, mainly the wrong-password and new-password checks, should still pass as they do now.